The test game driver hard-codes its own copies of the Config defaults for the time limits and level totals. If those defaults change in Config, every test silently runs against stale values. The driver also has two near-identical polling loops that differ only in the step taken, the number of tries and the pause, so a fix to one is easily missed in the other. Separately, the menu smoke test keeps its own loading loop and its own "did not finish loading" fallback instead of using the driver's shared menu startup. Tests should always restore Config's real defaults, and waiting should live in one place.

Right now resetStatics writes literal arrays into Config.TIME and Config.TOTAL_LEVEL: { 180, 240, 300, 360 } and the four TOTAL_* constants. That copies what Config already holds, and nothing keeps the two in step. I'd rather capture Config's own arrays once, when the driver class loads, and restore from that capture. Both the capture and each restore need to be clones. If I kept the live array, a test that edits an element in place would damage the saved copy. If I handed out the saved array itself, the next test could mutate it. One subtlety is that the capture happens at the driver's class initialisation. That is correct only if nothing has modified Config before the driver is first touched. Since tests start by calling into the driver, that is probably fine, but it is worth remembering.

The until and waitFor loops have the same shape. Each checks the condition, takes a step, sleeps briefly in real time, and stops after a fixed count. until advances the clock by 0.05 per step with up to 1200 tries and 2 ms sleeps. waitFor idles the main looper with up to 1000 tries and 5 ms sleeps. I'll pull the loop into one private helper that takes the step as a Runnable along with the tries and sleep, and keep the InterruptedException-to-AssertionError handling there. The final assertTrue("condition not reached") that until makes after its loop needs to end up in the helper so both callers still fail loudly on a timeout.

RunMenuGame builds the activity and polls on its own, then prints a fallback message when loading fails. It should call GameDriver.startMenu() and let the driver's wait fail the test instead. That removes the fallback branch and the imports it used. A worthwhile test mutates Config.TIME in place, calls resetStatics, and checks that the original values come back.